The app keeps two disk caches for server answers. The old one under the cache package still serves UserLikeRepository and the WeChat and Alipay product-list lookups, while LocalCache in the data package covers the rest. The old one should be retired so every cached answer lives in one place, and these callers need to keep working after the switch.

UserLikeRepository reads and writes the user-like list through DataCache, using the key "-1". It calls getAsObject on read and casts the result to String. After a non-empty network fetch it stores the result with put. The WeChat and Alipay payment strategies use the same pattern for their product lists. LocalCache currently handles text only. Its put writes a String as UTF-8, and it has no way to read an object back. To retire DataCache, LocalCache needs an object-level put for Serializable values and a getAsObject that returns null when the file is missing or cannot be deserialized. That keeps the callers' existing null and empty checks meaningful.

With that in place, the callers only need their import changed and DataCache.get switched to LocalCache.getInstance. Overloading put on String versus Serializable is a risk. A String argument binds to the text overload, so the user-like list is written as plain text. But getAsObject deserializes, so reading that text back probably fails and returns null, and the repository then sees an empty local list. I should check this round trip and test it. A test should store a value under "-1" and read it back, store and read a product-list response, and confirm that a missing key returns null. Any other DataCache users still need a look.